The city picker screen cannot be opened by its route path "/app/cityselect" the way other screens are reached through ARouter. Its setup also calls the index list, its adapter, EventBus and LogUtil through short, unclear method names and a bare numeric compare mode. These do not read as those libraries' usual public APIs, so the screen probably does not build or behave reliably. The picker should be reachable by that path and should keep its current behaviour: show the cached list, load when no cache exists, and save a newly picked city and announce it.

Today CityPickerActivity is not registered under any route. In setup it calls `indexableLayout.a()` and `setCompareMode(3)`, logs the cached JSON with `LogUtil.log`, and hands data and the click listener to the adapter through overloaded calls to `adapter.a(...)`. On a new pick it posts the event through `EventBus.a().c(...)`. What these single-letter methods are meant to be is unclear. The rest of the class already uses `LogUtil.d`, and other screens use `EventBus.getDefault()`. So these calls are probably the reason the screen is broken. The same kind of rewrite is going on in the settings, profile and sign screens, which move to `post`, `postSticky`, `removeStickyEvent` and `navigation()`.

I want to map each call to the readable API it stands for. `a()` on the layout becomes `setOverlayStyle_Center()`. The two `adapter.a` overloads split by argument type: a list goes to `setDatas`, and the four-argument lambda goes to `setOnItemContentClickListener`. The event post becomes `EventBus.getDefault().post`. I could keep the literal 3 for the compare mode, but a named constant, `IndexableLayout.MODE_NONE`, says what is meant. I still need to check that this constant really matches the mode the list expects, because the cities come from the server and should not be re-sorted. Adding `@Route(path = "/app/cityselect")` lets callers reach the picker with ARouter instead of building an explicit intent. Any callers that should use the path still need a look.

The behaviour itself must not move. If the "cities" cache is not empty, the list fills from it and no request is made. If it is empty, the loading view shows and `presenter.loadCityList()` runs. When the presenter responds, `setDatas` gets the merged list and the cache is overwritten. In the click handler, re-picking the current `locationId` only finishes. A different city writes "locationId" and "locationName" and posts CityPickEvent before `finish()`. One edge case: the comparison reads `location_id` from the entity, so a null id should be checked against how that comparison is written.

A Robolectric test should pin down these cases. A seeded cache fills the list without calling the backend. An empty cache triggers the load and then writes "cities". Picking a new city stores both keys and delivers exactly one CityPickEvent to a subscriber. Picking the current city finishes the activity, posts no event and leaves the stored values alone.